The lesson drawing screen has no tests for several edge cases that happen on real devices. These are: no ad host is present, the lesson is opened offline and later resumed with a connection, the lesson's files are no longer on storage, and a picture cannot be written when saving or sharing. Any of these may crash the screen or leave it in a bad state. I want tests for each case. The screen should keep working without an ad host. It should get exactly one banner once it is online. It should open a missing lesson with its title and no steps. A failed save or share should report nothing and start nothing.

Today the test helper that opens a lesson does everything in one step. It launches the list screen, opens the first set, clicks a lesson row, takes the started intent and builds and sets up the canvas activity from it. That is fine for the happy path. But the new cases need to change the environment after the intent exists and before the activity is created: clear BaseAdActivity.activity, or drop the active network. So I split the helper in two. One part only produces the intent the app would start. The existing opener stays as a thin wrapper so the current tests keep their shape.

For the case without an ad host, I build the canvas with BaseAdActivity.activity set to null. I take it through a pause and resume, because resume is where ad code probably runs. Then I press Next four times with AppSettings.isLocked cleared. The title must read "Circle 1 / 3", which pins the wrap-around. Back must still finish the activity. The same kind of null guard is being added in ContentActivity around showAdFullscreen. Whether the canvas screen needs matching guards in its resume and step code still needs a look.

For the banner, ContentActivity now records that it has an ad before it hands its layout to setAdView. The canvas test mirrors the content-screen test. I save the active NetworkInfo and set it to null on the shadow ConnectivityManager. Then I set up the activity and count the children of the canvas layout. I restore the network and run pause/resume twice. Exactly one child must be added, and it must be an AdView at the old child count. The second cycle matters: it is what catches a banner being attached on every resume. Restoring the original NetworkInfo, rather than building a new one, keeps the online check behaving as it does in the other tests.

For the missing lesson, I call Launch.launcher() so the app's storage and settings are initialised. Then I start the canvas directly with appid 1, lessonid 9 and title "Gone", a lesson id the fixture probably does not install. The screen should set its title from the extra and end with imgCount at 0 rather than fail while loading steps. Whether the loader already tolerates a missing folder still needs checking. The AppUtils change that returns early when listFiles gives null points at the likely cause.

For save and share, I need a write failure that is reliable under Robolectric. I put a non-empty directory where each picture would go, "Blocked.png" for the name I type into the save dialog and "how2draw.png" for sharing. A FileOutputStream cannot open a directory, and a non-empty one survives a plain delete. The picture folder is chosen the way the app probably chooses it: the public Pictures directory when external storage is mounted, otherwise the files dir. I delete any leftover how2draw.png from the earlier share test first. A finally block cleans up with AppUtils.deleteRecursively so no other test inherits the blockers.

The assertions for that case stay deliberately loose. After saving, the latest toast must not start with "Saved to". After sharing, no activity may be started. I do not pin an exact error message, since the task is only that failure reports no success and starts nothing. The new imports (Context, ConnectivityManager, NetworkInfo, Environment, LinearLayout, AdView, ActivityController, BaseAdActivity, AppUtils) follow from these tests.